The news list adapter uses vague local names like catchPosition and tempPosition. These hide what the values mean: one is the one-based row number that decides the view type, the other is the index into the news list once the ad slot is skipped. The mixup between row positions and list indices has made the ad-offset logic hard to follow and easy to get wrong. I want the names to say what they hold so the row-type and offset code reads clearly. Behaviour, layout, animation and ad placement must stay exactly as they are.

In getItemViewType the adapter adds one to the incoming position and switches on the result. Row 1 is a large image. The sixth row is an ad when the network is available and a plain item otherwise. In the default branch, a row whose number modulo 5 equals 2 gets an image and every other row gets a plain item. The local holding that one-based value is called catchPosition. Nothing is being caught, and the name does not say it is a row number. Calling it rowNumber matches the comment above the method, which already speaks of "the first row" and "the sixth row".

In getView the code copies position into tempPosition. If position is greater than 5 and the network is available, it subtracts one, so rows after the ad slot read the previous news item. That value then indexes listNewsItems and drives the slide-up animation, compared against and stored into mLastPosition. "Temp" hides the key fact: this is an index into the data list, not a list-view position. Naming it itemPosition makes the split visible. The adapter position picks the view type, and the item position picks the data and the animation threshold. That split is exactly what the nearby comment about shifting rows describes.

I am only renaming and keeping every expression as it is. That covers the `position > 5` bound, the `% 5 == 2` test, the switch cases, and the network check that is called separately in both methods. One could fold these two methods into a shared helper. But that would change structure in a change meant only for readability, so I leave the logic alone. The uses that have to change together are the switch, the default branch, the listNewsItems.get call, and both the image and plain-item animation blocks, in their comparisons and their assignments to mLastPosition. Missing any one of them would not compile, so the compiler catches a partial rename. The ad case does not refer to the offset index in the lines I am touching, but it is worth a glance to be sure.

The same vague-naming cleanup fits other places. There are generic listener parameters like arg0 and paramInt, a field named save that holds the highlighted row, and a localIntent that is really a market intent. Each should get a name that says what it holds, again without any change in behaviour.

No behaviour should move, so a test would pin down what already holds. getItemViewType should return an image for rows 1, 7, 12 and so on. It should return an ad at index 5 when online and a plain item there when offline. getView should bind the news item at position minus one for positions after 5 when online. Each row should animate only the first time its item index passes mLastPosition.